EndTripFragment opens the app's shared preferences with a bare numeric mode and needs a comment to say what that 0 means. Other fragments do the same with IME and input-type numbers. The calls should state their meaning directly so readers don't have to look up Android integer values.

In onCreate-style setup, EndTripFragment calls getActivity().getSharedPreferences(Constants.APP_PREFERENCES, 0), and a comment above it explains that 0 is Context.MODE_PRIVATE. The behaviour is right. The problem is readability: the literal only makes sense because of the comment, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE instead, which has the same value, and drop the comment because the constant now says it. That means importing android.content.Context. I'm keeping the call itself rather than switching to another way of getting preferences, so the same file and mode are used.

The same cleanup belongs in CommentAboutDriverFragment, which has the identical pattern. It also belongs in CarNotFoundFragment, where setImeOptions(6) and setInputType(3) become EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_PHONE. Behaviour must not change, so there is little for a test to check beyond the preferences still being read from the same file.